The product card view model still builds against the old product model packages under the app's data layer and the old Result type. Those models now live in the shared common product model packages, and the surrounding helpers have changed shape: the state-loading helper, how a value is pushed into a state, the cities repository's stored location, and the endpoint repository. The product card screen needs to compile against the current shared models and APIs. It must keep behaving exactly as it does today: the same loads, the same timings and the same retry semantics.

Today ProductCardViewModel imports ShortProduct, ProductV2 and the rest of the V2 family (label, price, description, logistics, modifications, pay-later info) from the app's data.model packages, and Result from a plain result package. Every load function calls a free-standing launchLoadData with the target state as its first argument. The product load also passes a true flag. Direct emissions go through a method named k on the state; the name is unclear, but in practice it sets the state's value. The current location is read with citiesRepository.getLocation(), and the endpoint with endpointRepository.getEndpoint().

The need is a dependency move. The product models now sit under ru.ixvaza.common.model.product, with the V2 types under a v2 subpackage. The result type the rest of the loading code expects is app.core.result.Result2. I'll switch each import to the new package one for one. For Result2 I'll import it under the alias Result rather than rename every use. The only direct reference in this file is Result.success(location), and with the alias that call and any signatures mentioning Result read the same. That keeps the change mechanical and easy to review.

For the loading helper, the current form takes the state explicitly. The form I'm targeting is called on the state itself: productState.launchLoadData(true), locationState.launchLoadData { … }, and so on. The boolean for the product load stays true and each lambda body stays the same, so only the call shape changes. In the same way, k becomes setValue. That reads clearly and matches how the state is already read through value in retryProduct. citiesRepository.location replaces getLocation(), and provideEndpoint() replaces getEndpoint(), while the view model's own public getEndpoint() keeps its name so callers are untouched.

The behaviour I must not disturb is spelled out in the comments. In loadCurrentCity, a null location still goes to getCurrentLocation(null, null), and a stored location is still published at once with no request. retryProduct still does nothing when the product was never set, and otherwise re-emits the same Result, success or failure, without a new repository call. showAlreadyRatedSnackbar still waits 500 ms. initDescriptionShowSequence still waits 3000 ms when show is true and 1000 ms otherwise, and in both cases the emitted value is true. I need to confirm that the receiver form of launchLoadData probably wraps results the same way the old helper did, including what the true flag means on the product load.

The model move isn't limited to this file. The other product card classes import the same types and need the same package switch: the delivery adapter and view holder, the image and modification adapters and holders, the destinations and the directions. Any of them still pointing at the old packages won't compile once the old models are gone. Beyond those, I should search for remaining references to the old productV2 and main.product packages and to the old Result elsewhere.

A test should pin the loadCurrentCity branches. With a stored location, the state must receive a success holding that location and the repository must not be asked for the current location. With none stored, the state must receive getCurrentLocation's result. retryProduct should be checked for both a success and a failure value: it must re-emit the identical Result and make no second repository call. With a test dispatcher, the two timed helpers should emit only after their delays, 500 ms for the snackbar, and 3000 ms or 1000 ms depending on the flag, with true emitted each time.